When a partner page in the webview hands off to the payment screen, only the merchant, product and title reach it. The vPos flag, card id, transaction id and item id in the partner's parameters are dropped. The payment screen then always treats vPos as off, and any vPos authorisation runs without a card or transaction id. The partner's parameters should reach the payment screen intact. The activity also calls the action bar and fragment manager through short, unclear method names, and it should use the normal support-library calls.

Today, when the webview catches the partner's payment URL, it builds an intent with merchant, product and title from `params` and the partner, then finishes. The receiving `GenericPartnerActivity` reads `vPos` with a default of false, and it reads `cardId` and `transactionId` for `VposAuthTask`. Because none of these are put on the intent, the vPos path can never be offered from a partner flow, and if it were, it would get null ids. The fix is to forward `vPos`, `cardId`, `transactionId` and `itemId` from `params`. I'm not sure anything reads `itemId` yet, so that still needs a look. I parse `vPos` with `Boolean.parseBoolean`, which returns false for a missing or malformed value. That matches the receiver's default, so partners that never send it behave as before. Missing string parameters simply arrive as null extras, which is what the receiver gets today.

The rest of the activity uses unclear calls: `h().c()` for the action bar, `f()` returning an `l`, and `a().b(...).d()` for a fragment transaction. Other activities are moving to `getSupportActionBar()`, `getSupportFragmentManager()` and `FragmentTransaction`, so I do the same here. The header hide becomes `beginTransaction().hide(...).commitAllowingStateLoss()`, and the error dialog in `onReceivedError` uses `getSupportFragmentManager()`. The import changes to `FragmentManager` to match.

A test should check that a partner URL with `vPos=true` and the ids produces an intent carrying them. It should check that an absent `vPos` yields false. It should also check that header partners still hide the action bar and the header fragment.